When the sticker panel cannot load its categories, it shows an error line, and tapping that line is meant to try again. Today the retry only re-runs the panel's observation. It probably never asks the repository to load the categories again, so a retry cannot recover from a failure. Tapping the error line should start a fresh load of the panel's categories. There should also be a test that covers a panel that fails to load.

In CategoryListContract, loadCategories is a default method that simply calls observePanelInfo(). I suspect that re-subscribing to the same panel-info stream replays the failed state and never triggers a new fetch, but I'll confirm that in the streams code. The view model doesn't override loadCategories, so the error line's retry ends up there. The fix belongs in the data layer. The sticker repository interface inside StickerDataManager gets a refresh() method. DefaultStickerDataManager implements it by delegating to streams.refresh(). StickerCategoryListViewModel then overrides loadCategories to call stickerDataManager.stickerRepository().refresh(). I'll remove the default body from the contract so that every implementer has to decide what a reload means, rather than silently falling back to observing again. Any other implementers of the contract or of the repository interface will then fail to compile, and I'll need to check them.

For the test, the existing open() helper gets a panel argument and passes it as StickerPanelActivity.EXTRA_PANEL when it isn't null, and the current test passes null. The new test opens "no_such_panel" and waits for sticker_load_error to become visible. It checks that the tab layout has zero tabs, clicks the error line, and idles the main looper for 500 ms. The panel still can't load after the retry, so the error line must still be visible. That way the retry path is exercised without crashing, and a failed reload doesn't leave the panel blank.